When a learner has chosen a custom storage folder, recordings downloaded from a live class still land in the app's default course directory, so the chosen folder is ignored for them. A recording downloaded there should be saved under the chosen folder and play from it. Watch-time reports from this screen also share one parameter map between calls, and requests that are not for our own server should not pick up our auth parameters.

startDownloadService builds the download path from CourseFileUtils.getCourseDir(this) plus user, course and item ids, so it always uses the default course directory. The store can already map a base directory through getCustomStoragePath, so I wrap the course dir in that call instead of building a second path rule here. Playback probably finds the file through the download record, but I still need to check that it doesn't rebuild the default path on its own. A test should set storagePath to a temporary folder, download the recording lc303 and check that the path it plays starts with that folder followed by a separator.

sendWatchTime writes itemId and time into the shared requestParams map before posting. A timer tick and a report on pause can run on different threads, so one call could send the other call's time. Making the method synchronized keeps each write-and-post together. In interceptWebRequest, url starts as null and is set only inside the branch. The branch also matches any path ending in logo.png, so a logo from another host gets authToken, userId and orgId appended. I drop the logo.png case so only our base URL and apiPath get the parameters, and I start url at requestPath so other requests probably load unchanged. What the rest of the method does with url when it is null still needs a look.